On the screenshot upload screen and the withdraw funds screen, picking a payment type and then rotating the device does not reliably keep the choice; the screen can fail while rebuilding. The chosen payment type should survive the rotation so users do not lose their selection.

Both UploadScreenShotActivity and WithdrawFundsActivity attach an AdapterView.OnItemSelectedListener to spinnerPayment, and each declares the onItemSelected view parameter as a non-null View. When the activity is recreated, the Spinner restores its saved position and notifies the listener. That probably happens before the selected row has a laid-out view, so Android passes null. Kotlin's parameter check then throws, which likely breaks the rebuild. Neither listener body seems to need the view, so the smallest fix is to declare it as View? in both places. Guarding elsewhere or turning off state restoration would only hide the symptom.

The test signs in a fresh user. For each of the two activities it builds and sets up the activity, selects position 2 without animation, and idles briefly. It then recreates the activity and asserts that the spinner's selectedItem is "Paytam". This checks that recreation does not crash and that the label at that index comes back.